In the calendar fragment, the calendar widget can report a month change without passing a selected date (a null date, for example when the change comes from an API call). When that happens, the fragment should show the lunar data for today instead of leaving a stale day or failing. The user should always see sensible lunar information for the current day.

The fragment sets an OnCalendarChangedListener on mcCalendar. Its onCalendarChange receives the calendar, the year, the month, a LocalDate that can be null, and a DateChangeBehavior. The handler probably assumes the date is non-null and converts it into the Solar/lunar text shown in the fragment. A null date, which the calendar can deliver for DateChangeBehavior.API, then either crashes or keeps showing the previously selected day. The fix is to fall back to LocalDate() ("now") when the date is null, rather than to the first day of the reported month. "Now" matches what the today button shows and what the user expects when no day is given. The today-button visibility logic probably needs the same fallback, so it still needs a look.

For the test, I first click a day other than today so the displayed state is not already today's. For that day I pick day 2 if today is the 1st, otherwise day 1. Its grid cell index comes from the weekday of the month's first day. Next I pull the private listener field from the calendar by reflection and call it with a null date and the API behavior. The test then checks that the shown text equals expected(today).